The insurance coverage selections no longer fit the rest of the query code. They still depend on the BooleanFields fragment helper for one field, and they declare the coverageCheckResults root type more narrowly than what the schema type accessors and the field builder work with. Other selection classes are being moved to the same wider typing. InsuranceSelections should build without BooleanFields. The compiled selection set must stay exactly as it is: fulfillableByByram remains a non-null Boolean, and coverageCheckResults keeps its nested coverage fields.

Right now InsuranceSelections builds the coverage field array by hand. Every field uses a schema companion type directly, except fulfillableByByram. That one goes through BooleanFields.nonNullBooleanField(booleanCompanion), which is the only reason the BooleanFields import exists. The root field coverageCheckResults takes its type from CoverageCheckResultsType.Companion.getType(), and the local holding that type is declared as ObjectType.

I want to drop the BooleanFields dependency. I don't want to add another shared helper for it. This file already wraps non-null types inline: the root comment says showCgmOnDemandCoverageCheck is wrapped with w5.package__2.new__5, and ContinuousGlucoseFields wraps __typename the same way. So for fulfillableByByram I pass booleanCompanion.getType() straight into w5.package__2.new__5. That still yields a CompiledNotNullType around the same Boolean type, so the selection stays the same. The helper's name is unclear, but the way it is used elsewhere shows what it does.

For coverageCheckResults I widen the local to CompiledType. CompiledField.Builder accepts it, and this matches the change in CoverageCheckSelections and GlucoseNoteFields2. It probably also follows whatever getType() now declares. The comment above fulfillableByByram still says it uses BooleanFields.nonNullBooleanField, so that wording needs a look. A test should compare the compiled selections against the expected structure. It should check that fulfillableByByram is non-null Boolean, that medicalCoverage stays nullable Boolean, and that coverageCheckResults still carries medicalCoverageFields as its sub-selections.